HomeFactory is declared to provide DefaultBottomNavigationFragmentManager, but the bottom navigation is meant to use PoqBottomNavigationFragmentManager. Home should get PoqBottomNavigationFragmentManager, built from the same FragmentManager and BottomNavigationFragmentProvider, so the injection graph resolves the right manager.

Right now HomeFactory implements Factory<DefaultBottomNavigationFragmentManager>. Each get() builds a new DefaultBottomNavigationFragmentManager from fragmentManagerProvider.get() and presenterProvider.get(), and it caches nothing. The problem is the type: the bottom navigation is meant to use PoqBottomNavigationFragmentManager. So anything that asks the graph for that manager gets no binding from this factory, and anything still asking for the default type keeps getting the old one. Sibling factories are also being moved onto their intended types, for example ProfileFactory to PoqBottomNavigationViewModel and ApiClientFactory to Retrofit. So this is one type mismatch among several, not a behaviour change.

I keep the same two providers and the same per-call construction. Only the type parameter, the return type of get(), the constructor call and the class doc change. This probably assumes PoqBottomNavigationFragmentManager takes a FragmentManager and a BottomNavigationFragmentProvider in that order; I still need to confirm that. I also need to check whether create() or any component wiring names the old type. A test should check that get() returns a PoqBottomNavigationFragmentManager and that each call returns a new instance.